When the device loses its connection and then gets it back, the app does not notice for the rest of the session. Screens that failed to load while offline stay empty or stale until the user leaves and reopens them, and the shared offline state is not updated. The app should follow connectivity for the whole process, keep the offline state in step with the real network, and tell listening screens when it is back online so they reload their data.

Right now the application's onCreate sets up reserved data and resets activation, and nothing listens for connectivity at the process level. Any network tracking lives, at best, inside individual screens, so it stops when they go away. I want one listener for the whole process, set up at the end of onCreate. On each change it sets OfflineState from AppUtils.isNetworkAvailable. When the network is available, it puts an event on RxEventBus that screens can subscribe to and use to reload. The project already has NetworkChangeReceiver in common, with a listener hook, so I reuse it with the CONNECTIVITY_ACTION filter. A ConnectivityManager network callback is the newer option, but it would add a second path alongside the receiver the code already uses. CONNECTIVITY_ACTION is deprecated on newer API levels, but broadcasts to a receiver registered from a Context should still arrive. The receiver lives as long as the process, so it is never unregistered.

Edge cases: this broadcast is sticky, so the listener probably fires right after registration. OfflineState is then set at startup, and the event goes out once at launch if the device is online. The broadcast can also repeat while the device stays connected, so subscribers must handle duplicate events without harm. The screens that should reload still need to subscribe to the event by name, which is the other half of this work. A test should check that a connectivity change sets OfflineState to match isNetworkAvailable. It should also check that the event is emitted only when the network is available.